Several screens read the company's first published post by casting each element of CompanyConfig's published-post list to PostEntity. The casts clutter the code and hide type errors until runtime. Callers should read posId and posName from that list directly, with no casts and no unused imports.

In SearchKeyResumeListActivity, when the company has at least one published post, the click handler puts the first post's posId into the intent. To do that it casts getPublishPostList().get(0) to PostEntity. UserDetailActivity and ComWebH5Activity do the same thing to get posId and posName. The casts suggest the list was once untyped. If getPublishPostList() now returns a list typed to PostEntity, probably as part of this same change, the casts are redundant and the PostEntity import becomes unused in each file. I still need to confirm that the return type really is parameterized before dropping them.

I am only removing the casts and the imports. The null check and the size-greater-than-zero guard stay exactly as they are, so the empty and null cases behave as before. The "fromUri" extra is untouched. The casts would still compile against a typed list, so callers need not change together, but I should still look for any other casts on that list across the project. Nothing changes at runtime, so the compile is the main test. A quick check that the correct posId still reaches the intent would be enough.